When a delivery order is refunded or cancelled, the fragment repeats the same cleanup in two callbacks: it deletes the locally saved order, removes its row and refreshes the list. Because the steps are copied, they can drift apart. Both paths should share one cleanup routine, and what the user sees after a refund or cancel should stay exactly as it is now.

Right now the success callback of RefundWxOrder and the result callback in the cancel flow (the one that logs "取消订单") each run the same three steps. They call CmmSaveUtils.delTakeOutLocalModel with the order id, look the row up with indexOfOrder and remove it from mList if the index is not negative, then call adapter.notifyDataSetChanged. The lookup happens when the server answers, not when the request starts. That matters because the list may have changed while the request was in flight, so a stored position would be wrong. I want one private helper that takes the order id and does all three steps, and both callbacks call it. A Runnable or a shared listener object would also work, but a plain method next to indexOfOrder is simpler and reads better.

Behaviour must not change. The local model is still deleted even when the order is no longer in the list. When indexOfOrder returns a negative value, nothing is removed, but notifyDataSetChanged still runs. The existing comment about removing by orderId stays in the refund callback. The other cancel branches, for example the ELECanCel one for codePlat 12, pass the same listener, so they probably go through the same callback; that still needs a look. A test should check that after a refund or cancel succeeds, the matching row is gone, the other rows stay, the local model is deleted, and a missing id does not throw.